Protocol version checks in the screen handlers compare against bare numbers like 50397441 and 67174657. Readers cannot tell which protocol level each number stands for. These checks decide how many bytes get read, so they should name the protocol version they depend on.

Right now AjaxScreen reads the rich screen attributes field only when the server protocol version is at least 50397441. It calls processRichScreenProperties only at 67174657 or above. WebIOScreen gates reading the display length on 33620226. All of these are raw integers. A mistyped digit would quietly change which bytes get consumed and misalign the rest of the section. I want these thresholds to be named constants in ProtocolDefinitions: PROT_CHIMERA_V2, PROT_CHIMERA_V4 and PROT_CHIMERA_V5. Keeping them in one shared place is better than per-class fields, because several screen classes gate on protocol versions.

The constants must hold exactly the current values, and the >= comparisons must stay as they are, so behaviour does not change. I should still check ProtocolDefinitions and the rest of the code for other literal copies of these numbers. A test should confirm that at each boundary, one version below the constant versus the constant itself, the optional fields are skipped versus read.